GIF notifications sometimes show the wrong thing when several downloads finish close together. A completed download can race with a newer notification and animate stale content, or a superseded download's static placeholder with a play button can be posted through a builder left over from another notification. The check for the current download and the posting should happen atomically, and the placeholder should always carry its own notification's details.

When a download completes with a local file, the callback compares notificationData?.mTrid with data.mTrid. If they match, it stores data, loads the image, calls createBuilder and posts the result. Otherwise it calls createRemoteViews with the placeholder flag. Nothing guards the gap between that comparison and the build-and-post. Another thread can replace notificationData or notificationBuilder in the middle, so a superseded download may still animate, or it may post with another download's builder. I plan to wrap the whole check-and-post in synchronized(lock), using the class's existing lock. That is probably the same monitor the other writers of notificationData use, which still needs confirming. Only holding one lock around both read and write closes the window.

The placeholder path in createRemoteViews sets the play button and text, then applies the view to notificationBuilder without rebuilding it. That means it inherits whatever builder the last notification left behind. I'll call createBuilder(context, data) before setCustomBigContentView so the placeholder has its own id and content. A test should finish two downloads with different mTrid values concurrently. It should assert that only the current one animates and that the superseded one posts a placeholder carrying its own notificationId and text.